The lock settings screen no longer builds against the current settings model and store. It reads and writes setting names that do not exist, such as the old names for fingerprint, advanced protection, fake crash and brief-exit delay. It calls load/save methods the store no longer offers, and its dialogs look up title and message views through an ad SDK's resource class. The helper that handles brief-exit interval changes also expects a differently named service intent field. The screen should compile again and show and persist every toggle exactly as before.

The fragment keeps a `settings` object that it loads on create and on every resume, and saves in onPause and in several click handlers. `refreshToggles` drives every toggle image from that object: the intruder notice, fingerprint plus the pointer arrow on the unlock row, advanced protection, power save, brief exit with its delay label, and fake crash. Right now every one of those reads uses a field name that the settings model does not have. The model names them `isNewIntruder`, `isFingerLock`, `checkOneTime`, `isProtected`, `powerSaving`, `briefExit` and `pc`. The store exposes `loadSettings` and `saveSettings`, not `load` and `save`. So the fix is mostly renaming, with a careful mapping of each old meaning onto the matching field.

I take the mapping from how the other screens already use these fields. Both unlock screens treat `isFingerLock` as "fingerprint on". They treat `isHideKeyboard` as the fingerprint-only mode that hides the keypad, and they clear both together when no fingerprints are enrolled. So when the fingerprint toggle is switched off here, the chained assignment should clear `isHideKeyboard` and `isFingerLock`. That keeps the rule that fingerprint-only mode is never left on without fingerprint. Fake crash maps to `pc`, which the unlock screens read to show the "has stopped working" screen. The "hint seen" flag for the pointer arrow maps to `checkOneTime`. Both places that decide whether the arrow shows, `refreshToggles` and the enable path in the fingerprint dialog, must use the same field, or they drift apart.

One change is more than a rename. The delay used to be a boxed value and was turned into a string with `toString()`. `briefExit` is a primitive long, so the label code needs `Long.toString(settings.briefExit)`. The `!= 0` check keeps working on the primitive. The two-character prefix matching stays as it is: a value like 30000 still yields "30 seconds", any unlisted prefix still falls through to "5 minutes", and zero still shows "0 second" with the toggle off. The interval listener writes `briefExit` as seconds times 1000 or minutes times 1000 times 59, and I am not touching that here.

The interval listener also sets `activity.serviceIntent` and calls `settingsStore.saveSettings`. So the fragment's public `intent` field becomes `serviceIntent`. That also stops it being confused with the local `Intent intent` variables in the power-save and fake-crash handlers. Any other code that reads the old field name still needs a look. The dialogs in the fingerprint and advanced-protection flows look up `text` and `message` through `com.applovin.sdk.R`. Those views live in the app's own `custom2` and `customdialog` layouts, so the lookups should use the app's `R`, next to `R.id.code` and `R.id.dialogButtonOK`, which already do.

Flows that only change memory stay as they are. Turning fake crash off sets `pc` false and relies on onPause to persist it, and the onPause save now goes through `saveSettings`. The device-admin result handler for request code 16 sets `isProtected` and saves immediately. Comments that name the old fields, like the power-save note, should be brought in line so they do not mislead.

A test should load settings with each flag set and check that `refreshToggles` picks the expected drawable for each toggle. It should check the brief-exit label for 0, 30000 and an unlisted prefix. It should show that switching fingerprint off clears both `isFingerLock` and `isHideKeyboard` and persists them, that the arrow follows `checkOneTime` only while fingerprint is on, and that turning fake crash off survives a pause and resume cycle.